The fragment code and its neighbours are cluttered with redundant casts such as (manager.listeners as ArrayList<Any?>), (manager.client as AdsClient) and casts to Database and InsertAdapter. They also carry unused imports and a stray new MediatorLiveData() whose result is dropped. The view-model factory has an unclear name, Zh, that says nothing about its purpose. The code should read cleanly, with no casts the declared types already guarantee, no dead statements or imports, and a descriptive factory name. Behaviour stays exactly as it is.

In the fragment's ads initialization, every touch of manager.listeners goes through a cast to ArrayList<Any?>, and every call on manager.client goes through a cast to AdsClient. I expect the declared types already give those members the right static type. Where they do, the casts are noise, and the AdsClient import exists only to support them. The same pattern shows up elsewhere. In the repository, insertAdapter is cast to InsertAdapter. In UserActivityViewModel, dao.database and container.m are cast to Database. The KsekolaApp log forest casts the result of toArray(new LogTree[...]), which is already typed.

The class Zh is really the factory that builds the user activity view model for kind 5. Renaming it to ViewModelFactory states that, and the one construction site in the fragment follows. I'm renaming rather than adding a wrapper so there is only one name to maintain. Anything else that references Zh still needs a check. The view model also assigns a defaultDispatcher local it never reads and builds a MediatorLiveData it throws away. Neither has any effect I can find, so both can go along with their imports.

The real risk is a cast that is not actually redundant. If a member's declared type is wider, for example Object or a raw type, removing the cast breaks compilation or changes which overload gets picked. So I have to check each field's declaration before dropping its cast; the compiler will catch any mismatch. No runtime behaviour should change. A test should pin down that the fragment still gets a UserActivityViewModel from the renamed factory with kind 5. It should also cover the initialization branching: a listener is queued while isInitializing is true, initializationStatus() is read once isInitialized is true, and otherwise the caller sets isInitializing and starts the work.